When several threads call getFoo on Full_Times_Entity at once, the job lists can be filled twice, ending up with duplicate entries, or a caller can get the instance while its lists are still half-built. Every caller should see fully built lists, each filled exactly once.

Right now getFoo does double-checked locking, but only the constructor call sits under the inner null check. All the list creation and set* calls run every time a thread gets into the synchronized block. A second thread that passes the outer check before the first one finishes will, once it gets the lock, rebuild and re-append every list. Worse, instance is assigned before any list is filled. Since the field is not volatile, another thread can see a non-null instance and return straight away, then read empty or partial lists.

I'll make instance volatile and return early inside the lock if it is already set. Then I'll assign instance only after the last setter, setQitazhiwei, has run. That way a non-null instance means every list is complete. The ordering comment about creating each list before its setters stays true. A test should call getFoo from many threads at once and check that each list has the expected size with no duplicates.